The sound ID helper class no longer fits the rest of the sound ID module. Its imports and signatures still use the old DSP controller, the old headset-name listener type, the old Bluetooth in-use check and the old preference read/write calls. The other screens (effect detail, personal list, effect test) are moving to the renamed listener and preference helpers, so this class must match them or the module will not build. Callers must be able to pass the same listener type everywhere. Stored preference keys and the names reported to listeners must not change.

Right now SoundIdUtil builds a static `DiracEffect` in its static initializer, calls `initialize()` on it, and hands it out through `getDspController()`. Three public entry points take a `listener.HeadsetNameListener`: `updateHeadsetName`, `reportDeviceName` and `updateWiredHeadsetName`. Bluetooth paths are gated on `HeadsetUtils.isBtA2dpInUse`, and every preference read and write goes through `SoundIdPrefs.getString` or `putString` against the "soundIdData" store. The activities that call into this class are switching to `com.miui.torrera.soundid.listener.HeadsetNameChangeListener` and to `SoundIdPrefs.getPrefString`/`putPrefString`. So this class has to accept the same listener type and use the same prefs calls, or the calling files will fail to compile.

The fix is a straight alignment, not a redesign. I am swapping the controller type to `com.miui.player.effect.dirac.MiSoundUtils`. I keep the same static-init pattern: construct it, call `initialize()`, return it from `getDspController()`. I change the listener parameter type in all three public methods. I replace the prefs calls one for one in `getCurrentEffectId`, `getEffectName`, `getEffectGains`, `getDefaultSoundIdName` and the gain-reading branch of `updateSoundIdGain`. The Bluetooth check moves to `HeadsetUtils.isBluetoothConnected` in both `updateHeadsetName`'s service callback and the A2DP-style device cases of `reportDeviceName` (512, 536870912, 536870913). I could add an adapter that wraps the old listener type, but that keeps two listener types alive for no gain, since every caller is moving anyway. A compatibility overload has the same problem.

The riskiest part is the Bluetooth check. It is probably not just a rename. "Connected" may be true in cases where A2DP is not the active route. I need to look at what `isBluetoothConnected` actually tests before relying on it. If it is broader, `reportDeviceName` could go on to query a device name when it would previously have reported "NO HEADSET". The log strings near those checks still mention `isBtA2dpInUse` and "bt a2dp is not in use". I will leave the wording alone for now, but it will mislead anyone reading logs if the semantics differ.

All key strings stay exactly as they are: the store name "soundIdData" and keys such as "sound_id_current#" + device, "sound_id_list", "sound_id_personal#" + id and "sound_id_default_num". That way existing saved effects keep resolving. I need to check that `getPrefString` returns an empty string rather than null on a missing key. `getEffectName`, `getEffectGains` and `updateSoundIdGain` call `isEmpty()` or `split` on the result directly, and `getCurrentEffectId` splits the list without a null guard. The null-listener rules stay the same: `updateHeadsetName` still tolerates a null listener and logs it, while `reportDeviceName` still calls the listener directly on its fallback paths. I also need to confirm that `MiSoundUtils` exposes the same methods the rest of this class and its callers use on the controller, such as `initialize` and whatever sets gains and enable state.

Other files must follow. The effect detail, personal list and effect test activities need the new listener import. Their preference calls need the renamed helpers. `HeadsetUtils` and `SoundIdPrefs` must provide the methods this class now calls. The effect test screen also switches to new callback and controller listener types. Some miuix types in the effect detail and personal list screens have names whose meaning is unclear, and they are being replaced with the readable dialog and bottom-bar builder APIs.

A test should pin down a few behaviours. For each of those three stream device types, `reportDeviceName` calls the listener exactly once with "NO HEADSET" when Bluetooth is reported as not connected. `getCurrentEffectId` returns the stored id when it appears in "sound_id_list" and falls back otherwise. `getDefaultSoundIdName` increments and persists "sound_id_default_num" under the same key. `getDspController()` returns one shared, already-initialized instance.